The Models tab feed can only be read newest first, and users have no way to see the most popular models at the top. Add a choice between "popular" and "latest" above the feed. Latest stays the default. Popular puts the most-liked models first.

A second problem is in the collect sheet. When a user opens it on a model that is already collected, every folder starts unticked, even the folders that already hold that model. So saving without touching anything drops the model from those folders. The folders that hold the model should start ticked, and unticking them should un-collect it.

Today `modelsPager` builds each `ModelFeedSource` with only the repository and the classify id, and the feed always comes newest first. To make the order selectable, I'll give the view model a `feedSort` state that defaults to latest. The source factory reads it and passes `ModelFilter.MOST_UPVOTED` or `ModelFilter.NEWEST` into the source. `sortFeeds` changes the value and calls the existing `reloadFeeds`, which invalidates every cached source. Invalidation fits better than rebuilding the pagers: the sources are created fresh on invalidate, so each new one reads the current sort, and the flows cached per classification stay valid. The sort row sits above `ModelsScreen` inside a `Column`, and the selected option is shown in the text colour. Choosing the option already in use is a no-op, so it doesn't reload.

In the collect sheet, `ticked` starts as an empty list, so saving with nothing changed un-collects the model. I'll seed `ticked` with the ids of the `FavoriteModel` folders whose models include `detail.modelId`. I'll also key `remember` on `folders` as well as `detail` and `epoch`, so the seed is recomputed when the folder list loads after the sheet opens. After a successful collect the feed also has to reload, so the card's collected icon updates. I'll add that reload to the save path.

I'll write two tests. The first checks that "Cable clip" comes before "Benchy boat" by default, and that after choosing popular the seeded boat with 12 likes moves ahead. The second seeds a "Boats" folder that holds model 1, opens the sheet from the card's un-collect button, and checks that the ticked checkbox starts on. Unticking it and saving should show the cancel-collect toast, and the card should then show the collect description again.